Equality checks in MemberChange and similar value classes go through an unclearly named helper on EventEditorUtils. Across the codebase that helper appears as j, areEqual, sameValue and equal. The null-safe object comparison in these equals methods should use the one standard Kotlin runtime helper, so the intent is plain and consistent.

MemberChange.equals compares version, message and note through EventEditorUtils.j and compares memberId with ==. The name j says nothing about what it does. Across the codebase the same job is done by EventEditorUtils.j, areEqual, sameValue and equal. That spread makes the code hard to read, and it ties data classes to an editor utility they have nothing to do with. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe equals check, and it is the natural single choice. I'd rather point every call site at it than rename or merge the EventEditorUtils methods. That still needs a check that every EventEditorUtils variant really is plain null-safe equality before I swap it.

Here I add the kotlin.jvm.internal.Intrinsics import and replace the three calls. The memberId comparison stays as it is. The same swap is needed in the sibling classes that make these calls: StateUpdateAction, MapDraggableAnchors, KeyNamePair, ListDiffer, LambdaReference and others. A test should check that equals still holds when both fields are null, fails when only one is null, and otherwise follows field equality.